Our Robolectric tests borrow their polling and clock-advancing helpers from other test classes. They call `LaterRunTest.waitFor(...)` and `StartFlowTest.idle(ms)`, so OutsideCityTest, CityIndexTest, MyPageTest, MainShellTest, ScanAndForegroundTest and others depend on unrelated tests just to wait for UI state. This makes the suites awkward to read and fragile to refactor. Changing or removing one of those test classes would break many others. We want these waiting utilities to live in one shared, neutral place that every test uses directly. Each test's behaviour should stay exactly as it is.

Today OutsideCityTest waits for the list to settle with `LaterRunTest.waitFor(() -> count(list) == 4)`. It advances the looper with `StartFlowTest.idle(500)` and similar calls. The other suites in this batch do the same: MainShellTest, MyPageTest, CityIndexTest and ScanAndForegroundTest. So two test classes double as a helper library. The coupling is the whole problem. A test about the outside-city list has no reason to depend on a test about the start flow or on whatever LaterRunTest exercises.

My plan is to use a single holder, `com.zenneto.testing.Waits`, which exposes `idle` and `waitFor`. Each test statically imports both, so call sites become plain `waitFor(...)` and `idle(...)`. The static import keeps the lambdas and durations untouched, and the diff stays small. A shared base class would also work, but it would force inheritance onto tests that already have their own setup. Copying the helpers into each test would spread the same logic around. A small static utility is the least intrusive option.

The semantics have to match exactly. `waitFor` polls a condition and `idle(ms)` advances the clock by the given amount, and the tests lean on that: the 800 ms idles after each tab click in MainShellTest, the 300 ms idles before checking started activities, and the 3000 ms wait for profile data. The bodies should move over unchanged, not be rewritten. After that I still need to check whether anything else calls the old `LaterRunTest.waitFor` or `StartFlowTest.idle`, and decide whether those originals become delegates or go away. Other test files probably need the same import swap.

No new test is needed. The existing suites are the check. The dislike flow should still drop the list from 4 to 3 and record "不感兴趣" in the store. The reasonless dislike should still toast "请选择不感兴趣原因" and keep 4 items. The city index should still resolve "新昌". If all of these still pass, the helpers behave the same.